The open-lock screen can't be reached in the app. Neither the fragment factory nor the view-model factory in the app component knows how to build it, so navigating to it from the delivery flow fails. The courier should be able to open the lock for a delivery, with the screen tracking analytics like its neighbours and backed by the courier delivery calls (cancel, retry, box incident report). Partner (shipping) lookups and crash-report keys don't need to work yet.

The component keeps a map from fragment classes to providers and a `when` over view-model classes. `UnSuccessTransactionFragment` and its view model are already there, but `OpenLockFragment` and `OpenLockViewModel` are not. The fragment and view model were recently reworked to take a `ResultHandler`, two `TransactionUseCase`s, two `DeliveryUseCase`s and a dispatcher, so I need to wire exactly that.

The fragment gets the same treatment as `UnSuccessTransactionFragment`: a `NavigationHandler(application)` as its result handler, and analytics from `createPlatformConfig()`. For the view model I build one `TransactionUseCase` from `DeliveriesRemoteSource` over the courier API, plus the API itself for the box-incident call. I pass it for both the lock and shipping slots because partner requests have no separate implementation yet. `DeliveryUseCase` needs a `Repository`. There is no real source for crash-report keys or for a partner transaction's location, so I give it a no-op `CustomKeys` and a `getLocationInfo` that fails with a TODO naming the partner flow (J26). I share that one instance across both delivery slots and put a short comment at the wiring explaining the gap. Inventing a fake location would hide the gap.

The edge case to keep in mind is a partner transaction arriving without a location. It would reach the TODO and throw, so this wiring only covers courier deliveries until the partner flows exist. Construction also throws unless the nav args carry a non-null `boxInfo`. A test should check two things. The fragment factory should return an `OpenLockFragment` with analytics set. The view-model factory, given a saved state with valid nav args, should create an `OpenLockViewModel` with the IO dispatcher.